The login repository refers to its reactive types through names that are not the RxJava 2 API. It imports io.reactivex.l and ends each chain with a call to .b(), and what those mean is unclear. It also takes its local source from the data.api.local package, while the login local source now lives in data.remote as LoginApi. I want the login and verify-code-login paths to use the standard RxJava types and the current local source class, so the repository reads clearly and lines up with the other repositories. Behaviour must stay the same: the local source is asked first, then the remote, and only a single result is kept.

Today LoginRepository extends RepositoryPair with LoginLocalDataSource from data.api.local as the local slot and LoginRemoteDataSource as the remote slot. Both login and loginWithVerifyCode build a concat of the local call and the remote call. A doOnNext consumer is attached to the remote call. The chain then goes through SchedulerTransformers.schedulers() and firstOrError(), and finally .b(). The return type and the concat factory go through io.reactivex.l, a name whose meaning is unclear and which is not a public RxJava 2 type.

The local source class is now LoginApi in data.remote. It extends LocalSource and uses Observable.create. For both appLogin and verifyCodeLogin, its callback only calls onComplete. So the repository should depend on that class, and everything reactive should be spelled with the real names: Observable as the return type, Observable.concat, and toObservable() after firstOrError(). That last step turns the Single back into an Observable, which I take to be what .b() stood for, since it follows firstOrError and the method returns the stream type.

I could return the Single from firstOrError directly, and the chain invites that. But callers of login and loginWithVerifyCode expect an Observable today. Changing the signature would spread into every caller, and this task is a rename, not an API change. So I keep Observable and the toObservable() tail. I also keep the constructor and getInstance shape, and only swap the local type to LoginApi. The class comment says the local source is asked first, and the concat order keeps that true.

Behaviour at the edges is set by the chain. The local source completes empty, so concat moves on to the remote call and the first remote item wins. If the remote also completes empty, firstOrError emits NoSuchElementException. A remote error passes straight through. The doOnNext consumers only run on remote items, and their bodies stay as they are. UserRepository and PrepareRepository need the same import and type rename, and so does LoginApi's own create callback (subscribe and onComplete). The remote source must expose appLogin and verifyCodeLogin returning Observable. Callers of these repository methods probably still compile, since the return type keeps its shape, but they deserve a look.

A test should stub LoginApi to complete empty and the remote to emit one AppLoginResponse. It should then check that login and loginWithVerifyCode each emit exactly that response and complete. Further cases should check that both sources empty ends in NoSuchElementException, and that if the local source emits, the remote is never subscribed.